The verticles that open the shared radius database client store its config in a local named `radc`, which tells a reader nothing. The name should plainly say it holds the radius config section, the same way in each verticle, and behaviour must not change.

In `UpdateQuotaVerticle.start()` I read the "radius" JSON object from `config()`, falling back to `PcrfConst.RADIUS_DB_DEFAULT`, into a local called `radc`. The next line passes it to `MySqlClientFactoryVersion2.createShared` under the "radius" name. The abbreviation is cryptic next to neighbours like `verticleConfig`. The same two lines are copied into `CheckCronBrasVerticle` and `CheckCronUsersApVerticle`, so I rename the local to `radiusConfig` in all three. That keeps them consistent, and a later search for how the radius config is read finds them together.

I could fold the lookup inline into the `createShared` call, as the `sql.pcrf` client in `CheckCronBrasVerticle` already does. But the comment in `UpdateQuotaVerticle` about the default explains that separate line, so a named local reads better. This is purely a local rename: the config key, the default and the shared-client name stay the same. No behaviour changes, so no new test is needed. Existing startup tests should still pass, and the build only has to compile.